Billing messages that arrive through the app message service get parsed into billing responses and then dropped, so the payment side of the app never hears about them. Those responses should reach the payment message handling once each batch is processed. The service also needs to call the current firebase proxy and throttle helpers, and it must keep skipping messages that have no key or are throttled.

Today the service loops over the incoming maps. For each one, inside runCatching, it calls firebaseMessageProxy?.processMessage with the data, system = true, and a flag that is true only for the last index. It then reads MSG as the sequence. When a key is present and the throttle check returns false, it converts the string map into a JSON tree with the GsonsHolder convertor, probably building a BillingResponse that goes into billingResponses. Nothing reads that list after the loop, so every parsed response is lost. I want to pass the whole list to PayMessageHolder.instance.handleBillingResponses once, after the loop, and only when it is not empty. One call per batch is simpler than one call per message and keeps the handler from being called when nothing passed the throttle.

While I'm in this code, I'll switch to the proxy's handleData with named isFirst and isLast arguments, and use app.throttle(key, realMsg, parseSequenceId(...)) in place of the free throttle function. I still need to check that isFirst = true means the same thing the old system = true argument did. A test should feed in a group of maps with a mix of missing keys and throttled sequences. It should check that the holder gets exactly one call containing only the responses that were parsed, that it gets no call when none were parsed, and that isLast is true only for the final map.